Tracking a native ad's views fails whenever the SDK hands the mapper its own ad container, or a container that has an AdChoices view attached. Instead of binding the ad, the call throws a NullPointerException, so native ads cannot be shown or tracked in those layouts. The ad should be bound to both the container and its AdChoices view, and a test should cover this.

Right now NativeAdMapper.trackViews runs two checks, and both of them simply throw null. One check is whether the container view is a zzg. The other is whether zze.zza holds a zze entry for that container. The existing test in MediationAdaptersTest only calls trackViews with a plain View, so it passes through neither branch and never catches the crash. The fix follows from what these types expose. A zzg container has setNativeAd, and the zze view also takes the ad through setNativeAd. So each branch should hand over the mapper's nativeAd. Both checks stay independent rather than using else, because a single container can be a zzg and also have an AdChoices view registered under it.

In the test I replace the plain view with a local View subclass that implements zzg. It records every ad passed to setNativeAd in a list. I also put a fresh zze into zze.zza under that container. After trackViews, the test should confirm that the container got exactly one binding, equal to mapper.nativeAd. It should also confirm that the AdChoices view now holds the same instance. I need to import zze and zzg for this. Because zza looks like a shared static map, the entry might leak into other tests. That probably needs a look.